Several test classes need to close a screen after the server has answered its requests but before those answers reach the main thread. The helpers for this are scattered and inconsistent. One only waits for running calls, not queued ones. The notice test's own copy quietly gives up instead of failing. Tests in unrelated packages borrow the material package's helper. I want one shared, reliable way to do this, so these "late answer is dropped" tests check what they claim to.

There are three versions of the same wait today. Screens.answered polls OkGo's dispatcher until running plus queued calls reach zero and throws an AssertionError after 10 s. MaterialScreens.closeBeforeTheAnswers looks only at runningCallsCount. It sleeps 20 ms between checks and fails after 10 s, so a call still waiting in the dispatcher's queue can slip past, and the screen gets destroyed before that request has even been answered. NoticeActivityTest has a private awaitAnswersQueued that loops up to 500 times and then carries on without failing. The msg and curriculum tests import MaterialScreens just to reach its helper.

I'll move both answered and closeBeforeTheAnswers into TestSupport, next to idle and await. closeBeforeTheAnswers will be built on answered, so it counts queued calls too, and on timeout it uses fail like the rest of TestSupport. Because answered yields rather than sleeps, callers can drop their throws InterruptedException. Every caller then switches to TestSupport: the material, source, msg, curriculum and notice tests. Unused OkGo, Dispatcher and ActivityController imports go away. Other callers of Screens.answered still need a look. The existing dropped-answer tests should keep passing without crashes, and the notice test should now fail if no answer arrives within 10 s.